The tip list view holder casts each of its button fields on the intro binding to TextView before attaching a click listener. The casts are noise and hide the real field types. The view holder should wire its five buttons straight off the binding, using the fields' own types, with no change in behaviour.

Right now TipViewHolder binds the RelativeLayout with AppIntroBinding.bindRelative. It then casts chatButton, tipButton, publishButton, removeButton and deleteButton to TextView, and gives each a TipItemClickListener with indexes 0 to 4. The casts only make sense if the binding fields are declared loosely. The same pattern shows up in the supporter holder, the login menu presenter, the event click listener and the action dispatcher, so the binding classes are probably getting precise field types in this same pass. Once that holds, every cast here is redundant and the TextView import is unused. I drop both the casts and the import and call setOnClickListener directly.

The one thing to confirm is that AppIntroBinding really declares these five fields with a type that has setOnClickListener. Any View subtype does, so nothing else here depends on them being TextView. The listener indexes and their order must stay exactly as they are. A test should bind a layout, click each button, and check that TipItemClickListener receives indexes 0 through 4 in that order.